On the create-shipment screen, text fields and email fields do not act as proper text inputs. They are set up using only a flag or a variation, with no class, so the keyboard and input behaviour may be wrong. Text fields should capitalize words, and email fields should show an email keyboard. Separately, the log tag still carries another activity's name, which makes logs misleading.

In the input-type switch inside STCreateShipmentActivity, the text case calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the email case uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations in Android's InputType only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then likely treats the field as having no particular type and ignores the cap-words flag or email variation. The fix is to OR each value with InputType.TYPE_CLASS_TEXT.

I'm leaving the phone case and the default path alone. Types not listed keep the layout's default, as the comment says. The TAG constant reads "STAccountSetupActivity", which is probably left over from copying another class. I'm renaming it to "STCreateShipmentActivity" so log lines point to the right screen. A test should check that the inputField's getInputType() for text and email items has the TYPE_CLASS_TEXT class bits plus the expected flag or variation.